The restart lambda for PlaylistLayouts.itemBadge, like many other two-argument composable lambdas, inherits from a project-local arity base class. Several such copies live in different packages. These lambdas should share the standard Kotlin lambda base so they stay consistent and interoperable with the Kotlin runtime.

ItemBadgeComposable captures $composeChanged, the ItemModel in $count and a Modifier. It implements BinaryAction and extends ArityLambda from app.function.base. Sibling classes extend ArityLambda from other packages: app.lambda, lambda, functions. So there are several duplicate base types that all do the same job of recording arity. Standardizing on kotlin.jvm.internal.Lambda removes that split. The file already imports kotlin.Unit, so it already depends on the Kotlin runtime. I am not writing yet another shared base, because that would only add one more copy.

This class only needs its import and extends clause changed. Other classes that import a non-Kotlin Unit also need to switch to kotlin.Unit. The constructor presumably passes the arity to super, and I should check that it matches Lambda's int constructor. Once every user is moved, the old ArityLambda classes can probably be deleted, but that still needs a look. A test should check that each lambda reports an arity of 2 and still re-invokes itemBadge with its captured arguments.